The coupon screen's refresh and load-more go through view model methods named `refreshCollectGoods` and `loadMoreCollectGoods`. The names suggest collected goods, not coupons, which misleads anyone reading or extending the screen. The methods should be named for what they fetch, the coupon list, and paging should behave exactly as it does now.

In `CouponViewModel`, `refreshCollectGoods` resets `page` to 1 and calls `fetchCouponList` into `refreshLiveData`. `loadMoreCollectGoods` pre-increments `page` and fetches into `loadMoreLiveData`. The names are probably left over from a collect-goods screen this one was modelled on. The fragment calls them in three places: the first load after the adapter is attached, `onRefresh`, and `onLoadMore`. I am renaming the methods to `refreshCouponList` and `loadMoreCouponList` and changing those three call sites. The bodies, the default `status`/`type` parameters, and the attach-then-load order stay as they are. In the same pass I am renaming the misnamed local in `fetcherRepositoryInfo` from `couponListResponse` to `repositoryInfoResponse`. `fetcherRepositoryInfo` keeps its own name because other callers may depend on it.

Any other callers of the old names need a project-wide search, since Kotlin will only flag them at compile time. Behaviour does not change. A test should still check that a refresh requests page 1 and that the first load-more after it requests page 2 into `loadMoreLiveData`.